The backup-restore helper for reading a long field from JSON is called `long_`, with an odd trailing underscore, while its sibling reader is plainly `str`. Every restore routine has to call that awkward name. It should be renamed to `long` so both readers follow one style, with no change in restore behaviour.

Today the function that rebuilds a `ProcessoPvd` from a backup `JSONObject` runs as an extension on `BackupRestore`. It reads `id`, `derivata_da_id` and `updated_at` through `long_` and every text field through `str`. The other restore functions follow the same pattern. Some, like `insertProvaPvd`, `insertVolumeVasca` and `insertCliente`, are extensions. Others, like `insertLineaPvd`, `insertRicetta` and `insertVasca`, take `restore` as a parameter and call `restore.long_`. The trailing underscore has no meaning of its own and sits badly next to `str`, so I'm renaming the helper to `long` on `BackupRestore`. I'm not adding an alias, because keeping two names for one reader would only spread the inconsistency.

Inside the extension functions the bare call `long(json, "id")` should still resolve to the `BackupRestore` member, but that's worth checking once the rename compiles. The declaration itself in `BackupRestore` needs the new name, and every caller has to move with it, including ones I haven't opened yet. A search for `long_(` must come back empty. The restored values must not change. A round-trip test should check that `id`, `derivataDaId` and `updatedAt` come back exactly as they were backed up.